When the app broadcasts a network change, the receiver ignores what the sender says and re-checks connectivity at the moment it handles the broadcast. A sender that already knows the state, or needs to report a particular one, cannot get that state delivered to listeners. Broadcasts should be able to carry a connected or disconnected state that listeners receive as sent. Broadcasts without a state should keep working as they do now.

Today onReceive in NetworkStateChangedReceiver always calls NetworkUtil.isNetworkAvailable(context) and maps the result to NetworkState.CONNECTED or DISCONNECTED. Nothing on the Intent is read. So the state listeners get is whatever the check says at receive time, which may not match the state the sender meant, for example after a quick flip. I want the broadcast to carry the state as an optional string extra. The receiver uses it when it matches a known state and otherwise falls back to the live check. That fallback keeps the existing broadcasts from watchNetwork, and any other sender that puts no extra on the Intent, behaving as before.

I am giving NetworkState a jsonValue string, "connected" and "disconnected", and matching the extra against it instead of using the enum name or ordinal. Callers probably pass these plain values from a JSON-facing layer, so the helper that sends the broadcast takes a String. It still scopes the Intent to the app's own package, as the watchNetwork doc describes. A missing extra or an unrecognised string gives null from firstOrNull, and the network check covers that case rather than failing. Tests should pin four cases. "connected" yields CONNECTED even while the network is down. "disconnected" yields DISCONNECTED while it is up. No extra, or an unknown value such as different casing, falls back to isNetworkAvailable.